The debug drawer container's drawer callbacks carry unclear names (a, d, f) and lack the drawer view argument, so they do not line up with the standard drawer listener callbacks. Its text item also exposes setText2, while the text item contract declares setText. Callers and readers cannot tell which method fires on open, slide or close, and the text setter no longer overrides the declared one. The container should respond to drawer open, slide and close under the usual listener callbacks, and text items should be updated through setText, so the debug drawer builds and refreshes its monitors when opened.

Right now the container overrides three drawer methods named a(), d(float slideOffset) and f(). Only a() does anything: it walks drawerOpenedHandles and calls update() on each handle, in the order they were added. The slide and close methods are empty. The comments around drawerOpenedHandles and the fragment monitor registration refer to "a()", which tells a reader nothing about when the refresh happens. The text item inside the file overrides setText2(String), but the TextViewContainerItem contract declares setText(String). With @Override on it, that method probably no longer compiles against the base class, and nothing would route a setText call to the override that also pushes the text into the existing TextView.

I'll rename the drawer methods to onDrawerOpened(View), onDrawerSlide(View, float) and onDrawerClosed(View), taking a @NonNull drawerView, which probably matches the drawer listener the container registers with. I won't keep the old names as aliases: the @Override annotations only make sense if the supertype declares the listener names, and two names for the same entry point would invite confusion. The bodies stay as they are. Opening still refreshes every handle in insertion order, and slide and close still do nothing. drawerView goes unused, which is fine. I'll reword the two comments to say "each time the drawer opens" and "onDrawerOpened". The text item's setter becomes setText and keeps its behaviour: it always stores the field, and touches textView only once createView has run. The setMaxLines comment that points at the setter gets updated with it.

Other code that called a(), d, f or setText2 directly needs a look, and so does whatever registers this container as the drawer listener. A test should open the drawer and check that each stored handle's update runs once, in the order the handles were added. It should also check that setText before createView shows in the created view, and that setText after createView updates the existing TextView.